The test doc comments in StartFlowTest and the sibling suites begin with tags such as "J2:" or "J5+J11:". These are unclear labels with nothing in the code to explain them. The tags should go so each comment stands on its own and stays readable as the suites change.

Each KDoc above a test method starts with a label like "J2:", "J3:" or "J4:" in StartFlowTest, "J9:", "J10:", "J12:" and "J13:" in the other suites, and "J5+J11:" in ScreensTest. It is unclear what these refer to, and nothing in the test code gives them meaning. A reader sees a cryptic prefix before a sentence that already describes the behaviour under test, for example that the consent links open the web view and that agreeing stores initFirst. The labels add no information. They are also likely to go stale, because several tests share one tag and one test carries two.

I could rename the tests around the tags or add a legend explaining them. Both would keep an outside scheme alive that the code does not need. So I only drop the prefix and leave each sentence word for word. I apply this to every tagged comment in StartFlowTest, EntertainmentTest, JuHeAdsTest and ScreensTest so none is left behind. Test names, bodies and assertions stay the same, so the tests should behave exactly as before.